Every caller of the payment client sets up a request and then calls the API in its own way. Some use an instance call to prepareRequest, some use static helpers such as PaymentClient.prepareRequest, PaymentClient.prepare or PaymentRepository.trackRequest, and the API handle is reached as api or as service. The call sites should use one consistent, instance-based way to prepare a request and reach the API. That keeps the voucher verify flow, and the others, easy to read and maintain.

In VoucherPresenter2's verify path, the code reads installmentBank from VoucherState and takes interactor.paymentRepo. It calls prepareRequest on it, then builds verifyVoucher from the api property. The result is mapped through mapVerifyResponse, and errors become VoucherVerifyErrorAction. The payment client is being moved to a single surface: an instance method prepareServices and an apiService property. Once that happens, the old names here no longer match. The other callers need the same switch. That includes the voucher list in VoucherEffectHandler, plus PaymentStepFunction, QrPaymentFlowFunction, PaymentActionHandler, PaymentActionMapper and PaymentInteractor.

I'm changing only the names. The order stays the same, so preparation still runs synchronously before the Single is built. The io transformer, the mapping, onErrorReturn and toObservable are unchanged. I'd rather not wrap the old static helpers, because that would keep two ways of doing the same thing. A test should check two things: verify still prepares the request before hitting apiService.verifyVoucher, and a failure still comes out as VoucherVerifyErrorAction rather than ending the stream.